The invite share screen builds its links from fixed hosts. The QR code, the shared title link and the shared logo image all point at hard-coded addresses and ignore the server the app is configured for. In any other environment, invitees land on the wrong site and the logo may not load. The share link, QR content and logo should all follow the app's configured server address.

The screen should also build against the current popup, dependency-injection and dp-conversion APIs used elsewhere in the app. The popups and the QR code should look and behave as they do now.

Right now the screen builds `shareUrl` in the setup code from a literal invite host, plus the invite code and nickname from `UserLoginStore`. It renders that string into the QR bitmap and shows the invite code in `tvCodeAcShare`. `shareToPlatform` builds the same kind of link again as `shardUrl`, this time from its own copy of the literal. It uses that link for the title and site, and sets the image URL to a different literal host. So there are three places where an address is frozen in, and two of them have to stay identical or the QR and the shared link will disagree.

The fix is to build all three from `AppConfig.serverUrl`, keeping the existing paths: "/share.html?url=enter&inviteCode=...&nickName=..." for the invite, and "/common/logo_192.png" for the logo. CityStoreActivity's store-share link is moving to the same base, so using the config value keeps every share link on one source. I'm keeping the two invite-URL expressions side by side rather than pulling out a helper, so this stays a narrow edit. But they must stay character-for-character equal apart from the base. One thing still needs a look: whether `serverUrl` carries a trailing slash. If it does, every link gets a double slash. The logo also moves off its separate asset host, so I need to confirm the configured server really serves that path.

The popup code is hard to read. It goes through `com.example.zhouwei.library.a` with a builder whose methods are named `a`, `b` and `c`, and `a()` means both "build" and "dismiss", depending on where it is called. I'm moving it to `CustomPopWindow.PopupWindowBuilder` with `setView`, `enableBackgroundDark(true)`, `setBgDarkAlpha(0.4f)`, `size(-1, -2)`, `setFocusable(true)`, `setOutsideTouchable(true)` and `create()`. After that comes `showAtLocation` on `llAcShare` at `Gravity.BOTTOM` and `dissmiss()` in the handlers. That spelling is the library's own, so it stays. The arguments carry over one-for-one, so the dim level, the full-width wrap-height size and the outside-touch behaviour should not change. In `showSharePopup` each option still calls `shareToPlatform` before dismissing, as its comment says.

Other pieces have to move in step. The activity component no longer offers a generic `inject`, so `injectDependencies` calls `visitShareActivity2(this)`. ShareActivity, ScoreActivity2 and CityStoreActivity get their own matching `visit...` calls, and the component interface has to declare every one of them. `DensityUtils.dp2px(this, 90)` becomes `AppUtils.dp2px(90)`, which takes no context. I should check which density it reads, because the comment expects 90dp to give, for example, 270 px at 3x. If it used something other than the display density, the QR would change physical size.

Edge cases are few. If the invite code or nickname is empty, the URL still forms, same as today. The bitmap still gets the launcher-icon overlay at 0.3 scale. Nothing in the QR flow depends on the host beyond the string itself.

A test should check several things. The QR content, the title URL and the site URL must all be the same string, and that string must start with the configured server address. The image URL must resolve under that same address. The text view must show the invite code that is in the URL. Opening either popup should anchor it at the bottom of `llAcShare`. Tapping cancel or any platform should leave no popup showing, and for platforms, only after the share has started.